A Java number or String value is read as a COBOL literal only when it comes from an inline invocation. A DECLAREd item of such a type is not converted the same way. Both should map a Java type to the same literal form, so their results agree.

Today getUnivoqueName wraps the object code in a literal based on the resolved clazz. It uses isInteger() for a long numeric literal with 18 digits and scale 0. For double or float it uses a BigDecimal plain-string literal. For String it uses a string literal. Otherwise it returns the code unchanged. That logic needs a resolved clazz, but a DECLAREd item probably knows its type only by name. So the mapping cannot be reused there, and copying it would let the two paths drift apart.

I'll move the mapping into a static helper keyed on the type name as Class.getName gives it. It returns null for types it does not handle, so each caller can fall back to its own code. getUnivoqueName passes clazz.getName() only for primitives or String. One edge case to check is whether isInteger() also accepted types beyond byte, short, int and long, such as char. If so, those types now pass through as raw code. The declaration code still needs to call the helper. Tests should pin each numeric name, "java.lang.String", boolean and an unrelated class, and confirm the inline and declared paths give the same literal.